The order complaint screen shows no complaint tags, so a user cannot pick any reason before submitting. The three tags should appear as tappable items that toggle on and off with a visible highlight. Submitting more than once should not repeat tags already sent.

Right now `initSelected` only fills `complainSelected` with false for indices 0 to 2. Nothing is put into `ordercomplain_reason_layout`, so every flag stays false and the complaint goes out with no tags. There is a second problem in the `complain_order_btn` branch of `onClick`. It appends each selected tag plus "/" to `complainTageStr` but never clears the string first. A second submit, for example after a failed request, would carry the earlier tags again.

In the same loop that seeds the map, I'll inflate one row per tag from the existing `ordercancel_reason_item` layout, which saves adding a new layout. Each row's `reason_item_txt` gets its `complainTage[i]` text. A click listener flips the flag for that index and swaps the background between `shape_orange` and `shape_white`. The index must be captured in a final local so each listener refers to its own tag. Then I'll reset `complainTageStr` to empty before the submit loop builds it. A test should check that tapping twice clears a selection and its highlight, and that submitting twice gives the same tag string both times.